The recent-searches list is declared against a `RecentSearch` type, but the rest of the app now works with the model's recent-search entities. As a result, the list cannot be fed directly from the stored searches, and its tap and delete callbacks do not hand back the type callers use. The list should accept the stored entries as they are and pass the matching entity back on tap and on delete.

Today `RecentSearchesList` takes a `List<RecentSearch>`, and both `onCLickDeleteSearch` and `onClickSearch` receive a `RecentSearch`. The callers now hold `app.model2.RecentSearchEntity` values. So either every caller converts, or the composable has to change. Other screens in this area are moving toward the model entities, such as the filter content now using `FacetValueEntity` and the country list using `CountryEntity`. Converting at each call site would keep a second type alive for no gain, so I'll retype the callbacks to `RecentSearchEntity`.

For the list itself I'll accept `List<*>`, matching how `ItemListContent` takes its items. Each element then has to be treated as a `RecentSearchEntity` inside the body, probably by casting it where it is rendered and where it is passed to the callbacks. That means a list holding anything else would fail at that cast, so callers must pass only entities.

The body may also need `W0.f`, which I'm importing alongside the entity; I still need to confirm exactly where it is used. Every call site has to be checked so it passes entities and handles entity callbacks.

A test should pin down two things:
- tapping a row passes the same entity instance to `onClickSearch`;
- deleting a row passes it to `onCLickDeleteSearch`.